When the app starts with a target drive already stored in settings, the settings screen treats it as if no drive were picked. Actions that need the target drive, such as importing existing photos from it, should work right away with the remembered drive instead of needing a new pick.

In this screen body, the `drivePicked` state is seeded with null, while its neighbours come from stored values. `nasSelected` and `oneDriveSelected` read their booleans from `prefs`, and `wlanOnly` comes from the OneDrive settings. So a drive whose UUID is already stored under "zielUuid" is ignored until the user picks it again in this session. Anything in the settings screen that depends on `drivePicked`, probably including importing existing photos from the drive, then has no target. The small fix is to seed the state from `prefs.getString("zielUuid", null)`. That matches the pattern of the other fields, and null stays the default when nothing is stored.

I still need to check that the picker writes "zielUuid" under the same key, and that code reading `drivePicked` handles a UUID whose volume is not mounted. A test should store "zielUuid" before the activity starts, open Settings, run the import, and check the catalog entries. A second run should import 0 files.